The album pager's download progress listener is tied to the old DownloadProgressView, while the image screens are moving to ProgressIndicator. The listener should accept and drive a ProgressIndicator, so album pages show download progress with the same indicator as the rest of the image views.

Inside ScaleImageViewAlbumAdapter, the nested ProgressListener keeps a weak reference to the adapter, the original view, the image model, a percent TextView and a ProgressBar, plus a field typed as DownloadProgressView. Its constructor takes that type too. So any caller that now builds a ProgressIndicator for a page cannot hand it to the listener. The smallest fix is to change both the field and the constructor parameter to ProgressIndicator. I prefer this to wrapping or adapting the old view, because the listener only needs a reference to the indicator it updates.

ProgressIndicator is a View subclass and now has hideDelayed(long), which sets the indicator to GONE after a delay once a download is complete. I still need to check that every method the listener calls on progressView exists on ProgressIndicator. I also need to update the code in the adapter that creates the listener, and any layout or lookup that still uses DownloadProgressView. A test should check that progress updates reach the indicator and that it hides after completion.